In the character list view model, the HTTP callbacks take a parameter called `tag`, but it actually carries the server's response status code, and "0" means success. The misleading name makes the success check hard to read. The parameter should be named for what it holds, the same way across the other view models that use these callbacks.

In `CharacterActivityViewModel`, the anonymous `HttpCallBackData` receives `requestSuccess(responseData, msg, tag)` and `requestFail(msg, tag)`. It compares `tag` with "0" to decide success. Since the comparison is against a status value, the name `tag` hides what the check means. I'm renaming the parameter to `code` in both methods and updating the `equals("0")` check to match. The branch logic stays the same: a "[]" body still goes to the "fail" key, and failure still posts a map holding "fail" with null.

A Java parameter name in an override is independent of the interface's name, so this is purely local and needs no changes to `BaseHttpRequest`. The details view model (`CharacterDetailsActivityViewModle`) has the same pattern in both its requests, so I'm renaming there as well for consistency. Behaviour doesn't change, so the only thing to confirm is that it still compiles. Existing tests of the success and fail map keys should pass unchanged.